The post list adapter, and the screens that show the same count badges, carry leftover local variables. Some only copy a value they already have, such as `int Num = position`. Others, like `s_wantgonum` and `s_commentCount`, hold a string form of the count that nothing reads. This is dead clutter that makes the click handlers and the badge code harder to follow. Remove it without changing what users see or what gets recorded.

In PostMyAdapter, both click listeners copy `position` into a local `Num` and then pass that local to `setPsotNum`. `position` can be used directly, since an anonymous class can already read it. The want-to-go badge builds `s_wantgonum` from `wantgonum`, and the comment badge builds `s_commentCount` the same way. Neither string is used, because `showNum` is worked out from the int itself. The fix is to inline `position` and delete the two unused strings. I am not reworking the duplicated w+/k+/99+ shortening into a shared helper. That would touch several classes and risk changing output. This pass should stay behaviour-neutral.

The same pattern turns up elsewhere, so I am cleaning it up there too:
- PostDetailsActivity has two unused `count` strings.
- BrowseViewActivity has the `fabu_s` and `num` aliases, plus a redundant `(int)` cast on an expression that is already integer.
- FindFriendActivity keeps one-use locals for the user id string and the search URL.
- HomeViewActivity1 keeps a `datasize` local.

The `Integer.parseInt` calls on comment count and user id still throw on bad input. I am leaving that alone here. For checks, the badge text at the thresholds should stay the same, for example 150 still shows "99+" and 3500 shows "3k+". Clicking a row should still record that row's position and comment count for mHandler2.